Quick booking should not offer a photographer who already has an active order at the time the customer picks. Today a busy photographer can still be suggested for a taken slot, which leads to double bookings. Cancelled orders should not block the slot. The booking test should prove both cases.

The quick-booking test currently goes straight into MainActivity and drives the category, time and photographer choice with no existing orders. So it cannot tell whether the photographer list respects clashes at the chosen time. I want the test to seed two orders at the slot the flow will pick, which is tomorrow at 09:00 built from LocalDate.now().plusDays(1). One is a "待拍摄" order on pack 1014, which belongs to 李明, the photographer with the most sales, who would otherwise come first. The other is an "已取消" order on pack 1034, which belongs to 赵小雨. I add both through OrdersApi.addOrder against the server and put service_time on each returned order. The method now throws Exception because of that setup.

The server-side filter must leave out only photographers with a non-cancelled order at that exact time. That probably lives in the backend's photographer or schedule endpoint and still needs checking. The test should then show 李明 missing, 赵小雨 still offered, and the flow still reaching the order form.